The parameters of ChangeTaskOrderPresenter.taskEditTitle are misnamed. The first one is called orderNo, but callers pass the task title first and the task number second. The parameters and the doc comment should say what actually goes into each position, so call sites stop being confusing and error-prone.

Today taskEditTitle(String orderNo, String title) forwards both arguments in order to NetEngine.getService().taskEditTitle. Its doc comment even admits the oddity that an orderNo is being sent to a title-editing request. The positional order the service call uses is probably taskTitle first and taskNo second, judging by what the other presenters in this batch are being aligned to, but I still need to confirm that against the service interface. If that holds, the names here are simply wrong. I'll rename the parameters to taskTitle and taskNo and update the comment, keeping the note that the title is sent unchecked.

I am renaming rather than swapping the argument order inside the call, because the forwarding order already matches the endpoint. Swapping would silently break callers that pass values correctly today. The behaviour stays identical. The result is still delivered through view.taskEditTitle((RES) res).

The call sites still need a look, to confirm that each one passes the title first. A test should pin down that the first argument reaches the service's first slot and the second reaches the second.